The home screen's category block, with its six tiles for videos, online images, drive, YouTube, images and audios, cannot be bound from an inflated view today. Its binding class only has a constructor, and its fields use generic names (itemCast, itemMirror and so on) that do not match the tiles or their layout IDs. The main page binding needs to hand over the nested category view and get back a binding whose fields clearly say which tile is which. A missing tile should fail loudly and name the absent ID, not surface later as a null.

Right now MainItemBinding holds a ConstraintLayout root and six CustomViewItemMain fields named itemCast, itemMirror, itemFile, itemBrowse, itemPhoto and itemMusic, all filled from a positional constructor. Nothing in the class looks views up, so whoever builds it has to find all six children by hand. The page binding that holds this block as its category layout is gaining an inflate method, and that method has to turn the nested category_layout view into a MainItemBinding. So I need a static bind(View) here, and the fields should be named after the layout IDs: videos, imageOnline, drive, youTobe, images and audios. The youTobe spelling is unclear, but it has to match the you_tobe ID exactly as the layout spells it.

I'll keep the constructor signature and its parameter order as they are. Only the field assignments change, so bind has to pass the lookups in exactly that order: videos, image_online, drive, you_tobe, images, audios. All six share one type, so the compiler will not catch a swapped argument, and the order is the thing I must get right. For the lookup I'll add a small private find helper built on ViewBindings.findChildViewById. It throws a NullPointerException that names the missing resource, the same shape the sibling binding classes use. A shared utility would cut the duplication, but a per-class helper keeps each binding self-contained and consistent with the others. Note that bind casts the root to ConstraintLayout, so passing any other view type fails with a ClassCastException.

Renaming public fields breaks any caller that still reads itemCast and the other old names. Those uses probably sit in the home activity and still need a look and an update. A test should bind a view holding all six IDs and check that each field refers to the view with the matching ID. It should also remove one ID and expect an exception whose message contains that resource name.